The file-pick click listener refers to the import activity's dialogs by bare numbers (1, 2, 4), with a comment mapping them to meanings. These can silently drift from the activity's own dialog id fields. The listener should use the activity's named ids instead.

Right now PickFileListener dismisses dialog 1, shows dialog 2, runs the import through activity.fileHelper, then dismisses 2 and shows 4. The only link between those numbers and ImportCSV_Activity's pickDialogId, progressDialogId and summaryDialogId is a doc comment. If anyone renumbers the fields, the listener keeps the stale values and opens or dismisses the wrong dialog. The listener can't use the names today because the fields are private.

I'll make pickDialogId, progressDialogId and summaryDialogId package-private so the listener, which is in the same package, can read them. I'll keep doneDialogId private because the listener never uses it. That is narrower than adding public getters or copying the constants into the listener. The values stay the same (1, 2, 4), so runtime behaviour doesn't change. I'll also shorten the comment so it no longer lists ids. A test should check that tapping an entry ends with the summary dialog shown and the pick and progress dialogs dismissed.